When saving a recording fails with an IOException, the error is printed to stderr, but the save routine still returns a file name. Callers and users therefore believe the MIDI file was written when it was not. Report the failure, for example by returning null, instead of a name.

Today writeFile calls midi.save(file) and catches IOException. It prints the exception with System.err.println and then returns normally. The method above it, which cleans up fileName when showDialog is set and builds the target as the directory path plus fileName plus ".mid", can't tell that anything went wrong. It goes on to return either defaultName or the chosen name. The result is a bogus success.

I could change writeFile's signature to return a boolean, or let it throw. Either way every other caller of writeFile would need a look, and I don't want to widen the change. Instead I'll add a private writeFailed field. The save routine clears it before calling writeFile, the catch block sets it, and the routine checks it afterward and returns null when it is set. Resetting the flag before each call matters, because otherwise one earlier failure would poison every later save. Callers of the save routine probably need checking to make sure they treat null as failure rather than dereferencing it. A test should force save to throw, for example by pointing at an unwritable directory, and assert null. A second successful save should still return the name.